The profile fragment's status listener stays registered with the manager after the fragment's view is destroyed. Status changes then still call the redraw with a null view and depend on an exception being caught. The listener should stop receiving updates once the view is gone.

Right now btrmMyListener is a final field whose lambda calls btrupdateProfileStatus(getView()). The comment on it admits that if the listener fires with no view, the resulting exception is swallowed inside btrupdateProfileStatus. So the manager keeps a reference to this fragment after onDestroyView, and every status update does wasted work that fails. That probably also keeps the fragment alive longer than it should. Registration likely happens while the view is being created, though I still need to confirm where btraddMyListener, or its equivalent, is called.

I'll add onDestroyView, call super, then BTR_Manager.btrgetInstance().btrremoveMyListener(btrmMyListener). This pairs removal with the view lifecycle rather than onDestroy, because a fragment on the back stack can lose its view and later get a new one. Because the field is final, the same instance is removed each time. I'll rewrite the comment to state the new contract instead of relying on the catch. A test should destroy the view, fire a status change, and check that btrupdateProfileStatus is not called.